The native-ad failure listener for the display screen is built on an opaque base type, p2.c_2, and overrides an unclear method b(p2.i). That makes the code hard to read and maintain. It should use the public Google Mobile Ads listener API instead, and keep its current behavior: log the failure and hide the native template.

Today NativeAdFailedListener extends p2.c_2 and overrides b(p2.i). From its body this is the load-failure callback. It logs "Native Ad Failed to Load" and sets screen.nativeTemplate to View.GONE so no empty card stays on the display screen. Neither name says what it is, and the loaded-ad path and the ad loader builder are moving to the public NativeAd and AdLoader.Builder types. The listener handed to the builder's failure hook therefore probably has to be the public AdListener type for the wiring to compile.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), leaving the body as it is. The Credits, Contact, Levels and help listeners get the same treatment. Whatever registers this listener with the loader still needs a look to confirm it passes an AdListener. A test should check that a load failure hides the template and that a successful load does not.